The waiting-dialog action that shows the loading dialog on the configurator screen does not fit what that screen actually exposes. It reads the AR help loading state through a bottom-sheet layout state type, but the state the screen holds is a simple toggle with untyped loading views. The action should compile against that toggle state, keep showing the waiting dialogs, and keep posting work on the loading views as it does today.

Right now ShowWaitingDialogAction takes its screen object as `activity`, reads `activity.layoutState` typed as BottomSheetLayoutState, and forces `activity.activity!!` to reach the hosting BaseActivity and its supportFragmentManager. The rest of the action probably checks whether the AR help loading may be shown and posts runnables on the loading views. The trouble is that the screen's loading state is a ToggleState, not a bottom-sheet state, so the declared type is wrong. The toggle exposes a plain `enabled` rather than `isEnabled`, and its loading views are held untyped, so `post` is not available on them as they stand.

I'd rather not rewrite every call site in the action, so I'll change the import and the local type to ToggleState. I'll add two small private adapters in this file: an `isEnabled` property that reads `enabled`, and an `Any.post(Runnable)` that casts to View and posts. Making them private keeps them from leaking elsewhere. I also need the shape the action reads from, so I'll declare an open ConfiguratorController with a nullable `activity` and a `layoutState` ToggleState. It is probably the constructor parameter's type, which still needs a look. A null activity still throws at the `!!`, and that stays as it is. The `post` cast fails if a loading view is not a View. A test should check that the dialog shows when the activity is attached and enabled is true, and that posted actions run on the view.